The support chat test no longer works with the current support menu. "Extend or stop a session" used to be the first topic on the root menu. It now sits inside a "Parking sessions" sub-menu, so clicking the first root topic no longer leads to chat and no chat service gets started. The test should go through the sub-menu and still reach chat from that topic.

Right now the test waits for the fragment tagged exactly "MenuFragment0", takes the first ListView child of its view, and once that list has items it clicks position 0. It assumes that first item is "Extend or stop a session". With the menu nested, position 0 on the root is "Parking sessions". Clicking it probably pushes a second menu fragment whose tag I can't rely on. So the test never reaches the chat topic, and the later wait on peekNextStartedService stalls.

Adding a second hardcoded tag lookup would lock the test to fragment tag numbering. Instead I'll write a small local helper that returns the list on whichever menu screen is on top. It takes the last fragment whose tag starts with "MenuFragment" and picks the first ListView in it that has items. I click the root list, then wait until the helper returns a list that is a different instance from the root one. Checking for a different instance matters because the root list stays populated until the sub-menu appears. Then I click position 0 on the sub-menu. The existing wait on the started service still confirms that the topic offers chat.